Server responses count as successful when their flag matches a constant called defaultLimit. That name reads like a paging size, not a success code, so anyone reading registration, login or payment handling is misled about what is being checked. Success checks should point to a clearly named success-code constant. Behaviour must stay exactly the same. The nearby comments should name that constant too.

In RegisterActivity, three places decide success by comparing against AppConstants.defaultLimit: the verification-code callback, the callback that only shows a toast and finishes, and onRegisterResult. onRegisterResult saves the UserSession into preferenceStore and sets the login state. The same pattern is repeated across FinanceActivity, MobileBindActivity, PhoneLoginActivity, CertificationActivity, UpdateUtils, FlowerRewardActivity, CommentDetailActivity, ChargeActivity and MainHomeFragment. MainHomeFragment compares against response.code rather than flag. The constant works as a success marker, but its name says "limit". I can't rule out that something also uses it as a real limit, so I need to check every remaining reference before touching its definition.

I'll point every success check at AppConstants.successCode. I'll also fix the comments that mention defaultLimit so they don't drift. I'm not going to add a shared helper or change the null and empty-flag guards. Some sites call equals on the constant, others on the flag. Either way, each branch must take the same path for the same input as it does now. Only the name of the thing compared against changes. The new constant must hold exactly the value the old one did. If defaultLimit still has real limit uses, it stays for those. Any other files comparing against defaultLimit as a success code need the same update. A test should check that a response carrying the server's success value still reaches the success branch in registration and login. It should also check that any other flag still reaches the error toast.